In the dialog, the chance of getting a "Yes!" answer weighs beauty ten times more than IQ. Only IQ is divided by 10 before halving, not the sum of both stats. Both stats should count equally, so that dialog odds are balanced between beauty and IQ.

Right now the roll compares Math.random() against 100.0 / (100.0 + bonus). The parentheses group the bonus as (beauty + iq / 10.0) / 2.0, so the / 10.0 applies only to iq. In effect the bonus is beauty/2 + iq/20. A player with beauty 100 and IQ 0 gets a bonus of 50, while the reverse gets only 5. The intent is that the sum of beauty and IQ is scaled down by 10 and then halved, giving (beauty + iq) / 20.

The fix only moves the closing parenthesis so the division covers the whole sum. The roll form and the "Yes!" branch stay as they are. This noticeably lowers odds for beauty-heavy players, which is intended. When both stats are 0 the bonus is 0, so the ratio is 1.0, and Math.random() never exceeds it. A test should pin down that beauty 100 / IQ 0 and beauty 0 / IQ 100 give the same bonus of 5, and that 100/100 gives 10 rather than 55.